The RozAd interstitial view still calls the old loader and landing-page helpers, while the rest of the ad module now uses a placeholder-aware image load and the shared landing-URL opener. It needs to show the grey placeholder while the creative loads, and to open landing pages the same way the banner and other ad entry points do.

Right now the interstitial view loads non-GIF images with loadImage(url, photoView, R.color.grey_e3). On click it reports through AdClickHelper and then calls MkitAdHelper.openLandingPage. The banner view has the same code and is being moved onto loadImageWithPlaceholder and MkitAdHelper.openLandingUrl. Other callers, such as the me-page banner and the new interactive helper, already go through openLandingUrl. Inside MkitAdHelper, the act-type switch now routes web landings through Routers2.toAdWebActivity. I'm keeping the interstitial in step with the banner so both views share one loading and one click path. A local workaround would let the two drift apart.

Both calls keep their arguments: url, photoView and R.color.grey_e3 for the image, and clickContext, rozAdBean, the ad key and the location id for the click. GIF URLs still go through loadGif, and the photoView is still hidden when the ad has no image. I still need to check that openLandingPage has no callers left before anyone removes it. A test should confirm that a click reports once, opens the landing URL for each act type, and shows the placeholder before the image arrives.